Toggling the enabled state of a configurable button with an icon wipes out its icon. The button's icon image gets replaced with the enabled or disabled background drawable. Disabling or re-enabling such a button, like the clear-data button on the manage-space screen, should switch only the button's background appearance and leave the configured icon alone.

In ConfigurableButtonWithIcon's enabled-state handling, the enabled branch resets the text color, and the disabled branch switches it to notificationLabelGrey. Both branches then call buttonIconImageView.setImageResource with button_background or button_background_disabled. So the icon view's image is overwritten with what is really a background drawable, and the original icon is lost. The fix is to apply those drawables as the background of the layout_container_layout view instead. I'm leaving the text color and the alpha handling under isDisabledAlphaEnabled as they are. I'll update the comment in the disabled branch so it says the background changes, not the images.

For the test, I'll put it in ManageSpaceActivityTest. It builds the activity with Robolectric, looks up configuredButtonClearData, and sets isEnabled to false. Then it asserts that the container has a non-null background and that the image_view_icon drawable is null. The null check pins down that the disabled drawable is no longer pushed into the icon view. It probably relies on this button having no icon configured in that layout, which still needs a look. A stronger check would compare against the configured icon, if one is set.